In the question check listener, the increment and decrement of the adapter's selected count each go through a throwaway local copy of `this.adapter`. This adds noise and makes the counter update look as if it acts on another object. The counter logic should read directly while behaving exactly as it does now.

When a question is checked, QuestionCheckListener adds the name and id to the adapter's selectedNames and selectedIds. It then copies `this.adapter` into a local `BeginningQuestionAdapter questionAdapter` and increments `questionAdapter.selectedCount` through that local. The uncheck path does the same, removing from both collections and decrementing through its own local. Both locals point at the same object as `this.adapter`, so the alias does nothing. It also sits between lines that already use `this.adapter` directly, which is inconsistent. I will apply `++` and `--` to `this.adapter.selectedCount` directly. That keeps the same field and object and the same order relative to the collection updates and the broadcast intent that follows.

The same cleanup of single-use locals that copy a field is happening in other listeners and activities. Its scope is readability only. A test should check that checking a question raises selectedCount by one, unchecking lowers it by one, and the broadcast extras are unchanged.